Pressing Escape currently acts like Back, for example leaving full screen in the player, and numpad Enter acts like a confirm press. Only the real Back key should go back, and only D-pad center or Enter should confirm, so stray keyboard keys stop triggering navigation.

Right now AppUtils.isBackKey accepts both KEYCODE_BACK and KEYCODE_ESCAPE. isConfirmKey accepts DPAD_CENTER, ENTER and NUMPAD_ENTER. So an attached keyboard, or a remote that sends these codes, gets back and confirm behaviour we did not mean to give it. I am narrowing both helpers to the core codes: BACK for back, DPAD_CENTER and ENTER for confirm. The helpers are the shared definition, so fixing them there beats filtering at each call site.

TalvoLio's key switch handles KEYCODE_ESCAPE directly next to KEYCODE_BACK, so it ignores the helper. I also need to drop the ESCAPE case there, or Escape would still leave full screen. Other places that name these key codes directly probably need a look too. A test should check that isBackKey is true only for BACK and false for ESCAPE, and that isConfirmKey is false for NUMPAD_ENTER but still true for DPAD_CENTER and ENTER.